The table module calls `isEmpty` on `CollectionUtils2` from `com.sankuai.ng.commonutils` in many places, for example in the table filter, adapters, presenter and utils. These calls should use the plain `CollectionUtils` class from the same package, so the module depends on one consistent collection helper and never on the numbered variant.

Across the table code, checks on sub tables, book order ids, area lists and adapter item lists all go through `CollectionUtils2.isEmpty`. In `TableFilter`, for example, an empty `getSubTables()` means the table's own status flag goes into `statusMask`. Otherwise the flags of its sub tables are combined instead. I want every such call to use `CollectionUtils.isEmpty` from `com.sankuai.ng.commonutils`. Each of these call sites only needs an emptiness test. I am assuming both helpers treat null and empty the same way, but I still need to confirm that in the helper class before relying on it.

This is a mechanical switch: replace the import and the call in each file, including `TableAdapter`, `TableUtils`, `TableItemConfig`, `TablePresenter`, `TableListAdapter` and others in the module. I also need to search for any remaining `CollectionUtils2` references so nothing is missed. A test should pin down that a table with null or empty sub tables takes its own status flag, and that one with sub tables takes the combined flags, for example FREE and ORDER giving 10.